Java code elsewhere in the app needs to read and write certain Kotlin properties as plain fields. This includes ParentalCategoryAdapter's context and listener, and CategoryViewHolder's lockIcon. Today it can only go through generated accessors, or cannot reach them at all because they are private. These members should be exposed as public fields.

In ParentalCategoryAdapter, context is a public var and listener is a private val. Java callers only see getContext and setContext, and they cannot touch listener at all. The inner CategoryViewHolder's lockIcon is a nullable ImageView var with a default of null, likewise hidden behind getter and setter. The Java code that pairs with these classes, probably listeners and helpers across the project, wants direct field access, the same as the other adapters changing alongside. I'll mark these with @JvmField rather than writing Java-style getters or renaming. That keeps the Kotlin side unchanged, drops the accessor methods, and exposes real public fields. listener has to lose private, since @JvmField cannot be applied to a private property.

categories and titleView keep their accessors. Nothing outside needs them as fields. @JvmField works here because none of these properties is open, overridden, const, or delegated. A test should check that Java can read adapter.listener and write holder.lockIcon directly. It should also check that Kotlin behaviour of binding and click dispatch is unchanged. Java callers still using getContext or getLockIcon need a look, because those methods disappear.